The shell login screen's presenter and view methods are named in ways that contradict what they do. `login` actually sends an SMS code. `register` verifies the geetest captcha and then sends the code. `checkCaptcha` is the real login. On the view side, `showLoading` and `hideLoading` are really "code sent" and "captcha verified" callbacks, and `getPassword` returns the SMS code. The class needs a comment warning readers about this, and it is easy to wire the wrong call. The contract, the presenter and this activity should use names that say what each step does, with no change in behaviour.

Right now the activity's click handler checks the `show_geet` pref. When it is 1 it calls `sendCaptcha`. Otherwise it calls `presenter.login(phone, CODE_TYPE)` to request an SMS, and in the other branch it calls `checkCaptcha(this, phone, getPassword())` to log in. The captcha listener passes challenge, validate and seccode into `presenter.register`. The presenter calls `view.showLoading()` once an SMS is sent and `view.hideLoading()` once the captcha is verified. The activity's `showLoading` starts the 60-second resend countdown, and its `hideLoading` just calls `showLoading`. None of this is wrong. Several names are simply misleading, which is why the class doc needs its "watch the names" note.

I will rename rather than add wrapper methods alongside the old names. Wrappers would keep the misleading API alive. The new names are `sendSmsCode`, `verifyCaptcha`, `loginByCode`, `onSmsCodeSent`, `onCaptchaVerified` and `getCode`. These touch the contract interface, `LoginPresenter` and this activity together, because the view methods carry `@Override` and the interface has to match. Any other implementer of `LoginView` or `LoginPresenter` in the project would break, so I still need to search for one. The class comment becomes a plain description of the three presenter steps. The contract's Javadoc needs correcting too, since it still talks about "geetest" and "password" parameters.

Behaviour must stay identical. `onCaptchaVerified` still delegates to `onSmsCodeSent`, so both paths start the same countdown. `verifyCaptcha` still takes five strings in a fixed order, and a swapped argument still compiles, so a test should check that challenge, validate and seccode reach `verifyLogin` in order. Other tests should confirm that the SMS success path triggers `onSmsCodeSent` and that `loginByCode` receives the text from the code field.